The stats header still exposes its three text views under the old names titleText, balanceText and validText. These no longer describe what the screen shows, which is now a timing value, the last message and a name. Code that reads the binding has to guess which old field holds which value, and that guessing leads to mistakes. The binding should expose text views named for what they display.

StatsBinding holds three AppCompatTextView fields plus a ConstraintLayout toolbarLayout. The protected constructor copies each one straight into its field. The current names, titleText, balanceText and validText, describe an older purpose of the header. The views now carry timing, last-message and name content, so I am renaming the fields and constructor parameters to timingText, lastMsgText and nameText. toolbarLayout and the super call stay as they are.

The comment in the constructor states the real risk. Three of the four parameters share one type, so only their order tells them apart. If the order gets swapped, the code still compiles but binds the wrong view. I keep the new names in the same positions as the old ones, so timingText takes the first slot, lastMsgText the second and nameText the third. Any subclass or generated implementation that calls this constructor probably has to pass its views in that order. Those callers, the layout's view ids, and every place that reads the old field names need a look and an update to match. A test should inflate the layout and check that each field points to the view with the matching id, since the compiler cannot catch a mix-up here.